The view holder constructors in TatvikAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (ProgressBar). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is view lookups without the redundant casts, with no change to which views are bound or how they behave.

In TatvikViewHolder, each field (textView_Title, textView_artist, textView_album, textView_size, circle_bg_color, icon_text, layout_Bhajan_row, message_container, layout_download_click) is assigned from v.findViewById with a manual cast to TextView, ImageView or LinearLayout. ProgressViewHolder casts to ProgressBar in the same way. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the assigned field. The casts therefore do nothing. Dropping them gives the same bytecode-level behaviour, because the compiler inserts the equivalent checkcast itself. This assumes the project compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion before relying on it, since on older SDKs the cast-free form will not compile.

The same pattern appears in ArtistBhajanAdapter, DailySandhya_Adapter, SearchAdapter, both YouTube adapters and EventAdapter, so I apply the cleanup consistently across them instead of fixing one file. I keep the existing comments, the typeface loading and the IDs untouched. This is a mechanical, type-driven cleanup, so there is no runtime edge case beyond a wrong field type, which would already fail today at the cast. A build that compiles cleanly, plus a quick check that each list still renders its rows and its loading spinner, is enough to verify it.